The CLM verify-and-set-password screen pulls its data from the wrong places and uses types that don't belong to the login module's models. For its images it asks for the offer list, which now resolves to the set-PIN banner. Its translations come from a generic call rather than this screen's own text. Its configuration exposes a plain length instead of the configured PIN length. The screen should load its own translations and assets, send its own verify-and-set request, and enable the submit button only when both passwords match and have the configured PIN length.

Right now `ClmVerifySetPasswordViewModel` holds configuration as `PasswordValidationState` and translations as `FormPages`, and submits a `ClmPasswordRequest` built from the temp password, the new password and the confirmation. The button is enabled only when both fields are non-empty, equal, and as long as `configuration.value?.length`. `fetchAllConfig` shows progress on the IO dispatcher and loads three things. Translations come from `getQuinaryDetails()`, config from `fetchBanners()`, and assets from `getOfferList()`. Each is posted only on success, with `data!!` on two of them, and progress is hidden at the end.

The root problem is that the assets call is wrong for this screen. `LoginAssetsRepository.getOfferList()` now forwards to `getSetPinFragmentBannerImage()`, which is a banner `AccessState`. The repository already has `getClmVerifySetPasswordAssets()`, and it resolves to a data-store getter typed as `DataResult<ClmVerifySetPasswordAssetModel>`, which is exactly what this screen needs. The data-store getters are now suspend functions with concrete `DataResult` types, so the star-projected `Success<*>` check and the `!!` can go. The short-package imports (`config`, `lingual`, `request`) don't match the login module's own `data.model` packages. The matching types there are `ClmLoginConfigDataModel`, `ClmVerifySetPasswordLingualModel` and `ClmVerifyAndSetRequestModel`.

I'll go through the repository method named for this screen rather than the raw data store. Some sibling view models, like `ClmTempPasswordViewModel`, call `loginAssetsDataStore` directly. Using the named repository method here keeps the screen-to-asset mapping in one place. Translations are different, because I need this screen's translation specifically. I'll call `lingualDataStore.getClmVerifySetPasswordTranslation()` on `loginLingualRepository`, and I still need to confirm that property is reachable. That call returns `ResponseWrapper` rather than `DataResult`, so the success check must use the matching wrapper. `fetchBanners()` stays, still checked as `DataResult.Success`. Its payload probably already matches `ClmLoginConfigDataModel`, but that needs a look.

On edge cases, the button should stay disabled until config arrives. When `pinLength` is null, comparing it with an Int gives false, which is the behaviour I want. A failed load still leaves the previous LiveData value in place, and the single `hideProgress` still runs after all three loads. Submitting before `clmTempPassword` is set still throws, as the existing comment warns. I'm not changing that here.

The fragment or layout bindings that read `translationsLiveData` and `configuration` probably reference fields of the old types, so they need checking. I also have to confirm that `ClmVerifyAndSetRequestModel`'s constructor takes the temp, new and confirm passwords in that order. Tests should cover several points:
- The button enables only when the passwords match and have exactly `pinLength` characters, and stays off with a null config.
- `fetchAllConfig` posts assets from `getClmVerifySetPasswordAssets` and never from `getOfferList`.
- Translations come from the screen-specific data-store call.
- The submitted request carries the three passwords in order.